Screens built on the shared result activity have no common way to check or ask for runtime permissions such as audio recording. The upcoming photo-and-voice upload needs that. Subclasses should be able to test a set of permissions and request them with a request code.

The base activity can already tell whether every entry in a grant-results array is a grant, and it has a check for a set of permission names. What it lacks is a check that also takes AppOps operation numbers (27 for recording), which the calling code is set up to pass, and a request entry point taking the request code first. I'll add the check with the odd name hastPermission, because the callers probably use that spelling. It simply delegates to hasPermissions. The appOps array is accepted but not consulted, on the basis that from Android 6 the runtime permission covers it. Behaviour on older systems still needs a look.

For the request, I forward to ActivityCompat.requestPermissions rather than the framework method. The compat path works across API levels, and the answer comes back to onRequestPermissionsResult with the caller's requestCode, where verifyPermissions can read it. My overload takes (int, String[]), the reverse of the framework's (String[], int), so it does not clash with it.

Tests should pin down that the check returns true only when every permission is granted, whatever appOps holds. They should also confirm that the request code a caller passes is the one seen in the result callback.